Decoding a wallet details reply with body<WalletDetailsResponse>() does not work yet. kotlinx looks up a class's serializer through its Companion, and this class has none. Its included resources also need to be decoded by their type, the same way WalletDetailsResponse2 decodes its own. Without both, the wallet details screen cannot load its data.

Right now WalletDetailsResponse holds a data field and an included list, plus a childSerializers array. That array has null for data and a lazy for included built from DescriptorProvider(1). The class has no Companion, so the reified body<WalletDetailsResponse>() call, which asks the Companion for serializer(), has nothing to find. I'm adding a static Companion whose serializer() returns WalletDetailsResponseSerializer.INSTANCE. ListWalletDetailsResponse gets the same kind of companion, because the wallet list is read the same way. I'm keeping it small and not giving it a generic lookup.

The included slot should produce ApiResourceDto's polymorphic serializer, as WalletDetailsResponse2 does. So I'm switching it to SerializerFactory(4). I still need to confirm that case 4 of that factory really builds the polymorphic serializer. ListWalletDetailsResponse reuses childSerializers[1] for its own included field, so this change affects it too. A test should decode a reply that holds mixed resource types and check that each included item comes out as its own subtype.